The menu test that checks saving reaches into the record store itself: it opens "Num1" by name, reads record 1 and closes the store. Each private-field helper in the test also repeats the same reflection boilerplate. This ties the test to storage details and invites copy-paste drift. The test should assert that the saved record is four bytes without handling the store itself, and the field access should be shared.

Today the save test waits until `emu.game.hasSave` is true and checks that the game is no longer running. It then opens `RecordStore` "Num1" without creating it, asserts that `getRecord(1)` is four bytes long, and closes the store. That makes the test know the store name and record id. The emulator is the natural owner of that knowledge, so I want a single call on `Emulator` that returns the saved bytes, `Emulator.saved()`. I still need to check that it exists, or add it there, and that it closes the store itself. With that, the `RecordStore` import in this test goes away. The assertion itself stays the same: the record is exactly 4 bytes.

`menuMusic` and `cursorY` each look up a declared field on `GameCanvas`, make it accessible and read it from `emu.game`. I'll fold that into one static `field(name)` helper that returns an Object. `menuMusic` casts the result to `Player[]` and takes element 0. `cursorY` has to unbox it as an `Integer`, because `Field.get` boxes primitive values. The behaviour of both should not change.

Separately, the `waitFor` javadoc in `Emulator` says ten seconds while the code waits 20000 ms, so I'll correct the comment to twenty.